The indicator classes, Tema among them, use bare integers for chart template types: a default of 1 when a saved template has no type, and a special value 7 for the type that falls back to a stored previous type. Nothing names what these numbers mean, and the same literals are copied into many indicators. Readers should be able to see which chart type is meant without any change in behaviour.

In Tema, parsing the saved template string sets m_nChartTemplateType to 1 when no token is left. For an indicator (m_nStudyORIndicator == 0), it copies the current type into m_nPrevChartTemplateType unless the current type is 7 and a nonzero previous type is stored. getPreviousChartTemplateType returns the current type except when it is 7, in which case it returns the saved previous one. The comments call it only "type 7", so a reader cannot tell that it is the invisible chart or that 1 is the line chart. The same pattern repeats in VWAP, TRIX, TypicalPrice, VWAPCumulative and others.

I am replacing the literals with the named constants ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART. I am not touching the conditions themselves. Writing helper methods or reworking the fallback logic would mean behaviour review across every indicator, and the goal here is only readability. Before I start I need to confirm that the constants really hold 1 and 7; if they hold anything else, defaults and hide/show state change silently. Tema needs access to ChartConstants, which may mean an import depending on its package. A test should load a template with no type token and expect 1. It should also check getPreviousChartTemplateType with a current type of 7 and with a non-7 type, and check that the previous type is kept for type 7 when a nonzero previous type was saved.